The LMS monitor panel shows only the log. There is no way to check from it whether a given server in the farm's list resolves by name. Add a way to pick a server from that list, run a test, and read the answer below the log, so that name-resolution problems can be found without leaving the monitor.

The method that builds the monitor panel adds the log scroll pane at "Center" and returns the panel. Nothing occupies "South". I want a test row there: a combo box of the farm's servers from lmsService.getServerSelector(), a Test button, and a read-only text area for the result. Because the panel can be rebuilt, I fetch the selector afresh each time so the server list stays current. I build the button, area and container once, guarded by testPanel being null. Rebuilding them would keep attaching the updater listener, so each action would fire once per build. Both the combo ("AppList") and the button ("Test") go through the existing updater. The handling of those commands probably still needs adding or checking there.

The edge case is an empty server list. The button is disabled when getSelectedItem() is null, and that state is re-evaluated on every build. A subtlety remains: the selector is stored again on every build, but the panel keeps the instance created first. I should confirm getServerSelector returns the same component each time. TEST also needs a localized string. A test should pin down that Test is disabled with no servers and that listeners are not duplicated across rebuilds.